Several Java classes start coroutines and build supervisor scopes by calling Kotlin's generated default-argument helpers, `launch$default` and `SupervisorJob$default`, directly. These helpers are not a supported API for Java callers, so the build depends on something that javac may refuse or that can change between library versions. This affects the audio player, the analytics helpers, the paywall and subscription actions, and others. I want every one of these call sites to go through a supported entry point. The behavior must stay the same: the same scope, default context and start, the same task, and the returned `Job` kept where it is stored today.

Today `AudioPlayer` builds its scope from `pu.n_2.a` plus `SupervisorKt.SupervisorJob$default(null, 1, null)`. It starts its work (the `CoroutineTask` on load, the `SessionTimeEvent` on seek, the `BackgroundTask` time updater, and the `androidx.room.e_2` task) through `BuildersKt.launch$default(scope, null, null, block, 3 | 2, null)`. The mask evaluates to 3, which sets the bits for the first two optional parameters, so the context and the start mode both fall back to their defaults. Only the `BackgroundTask` launch keeps its result, in `timeUpdateJob`. The same pattern appears in the analytics classes, `ShareOptionLambda`, `CancelSubscriptionAction`, `PaywallActions` and `CoroutineScopeHolder`.

The problem is that `$default` methods exist so that Kotlin call sites can fill in default arguments. Java code should not address them by name. For `SupervisorJob`, the fix is simple: the only optional parameter is the parent, so calling `SupervisorJob(null)` directly means the same thing. For `launch` I could spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` at every call site. But there are many call sites spread across files, and each one already passes the mask expression. A small Java-facing helper, `libbridge.BuildersKtBridge.launch(scope, context, block, mask)`, keeps each call a single line. It puts the default handling in one place and returns the `Job`, so the `timeUpdateJob` assignment stays as it is.

The edge cases are in the bridge itself. With mask 3 and a null context, it has to use the empty context and the default start, exactly as the old helper did. Launching still happens before the following statements run, for example before `callback.invoke` in `ShareOptionLambda` and before `cancelSubscription` in `CancelSubscriptionAction`, and the comments there depend on that ordering. The existing `BuildersKt` imports may become unused. I'll leave them in for now and tidy them later. Other files that still use `launch$default` or `SupervisorJob$default` probably need the same treatment, and I should search for any that remain.

A test should check four things. Each task is launched once on the given scope with the default context and start. The `Job` stored in `timeUpdateJob` is non-null and can be cancelled. A failing child does not cancel the supervisor scope. A launch issued before a callback has already started if that callback throws.